In the printer proxy, reply parcel handling is split. Methods that need more than the result code, such as getDeviceInfo, must obtain and recycle their own reply parcel. Other methods rely on the shared transact helper to do it. The helper should fully own the reply's lifetime, so no caller has to manage parcels and none can leak or mishandle one.

Right now `call` takes an optional reply `Parcel`. If it gets null it obtains its own and recycles it. If it gets one, it reads the exception and the leading int and then leaves the rest for the caller to read and recycle. `getDeviceInfo` uses this: it obtains a reply, calls `call`, reads the `F100PrinterInfoParcel` from the remainder, and recycles the reply in its own finally. The ownership rule depends on whether the argument was null, which is easy to get wrong in the next method that needs extra reply data.

I want `call` to always obtain and recycle the reply itself. It should take the `F100PrinterInfoParcel` to fill instead of a raw parcel, and read it only after `readException` and `readInt` succeed. `getDeviceInfo` then becomes a single call. I considered keeping the parcel parameter and only tightening the comment, but that leaves the split ownership in place. The other callers of `call` probably pass null; that still compiles against the new parameter type, but each call site needs a look in case one passes a real parcel. A test should check three things: `getDeviceInfo` returns the result code and populates info; info is left untouched when the remote reports an exception; and both parcels are recycled on success and on failure.